Across our animator listeners, the callback parameters are named `p0` instead of a meaningful name. This makes the code harder to read. It also does not match the parameter name the `Animator.AnimatorListener` interface documents. Rename these parameters to something readable, with no change in animation behaviour.

In FooterAnimatorListener, each of the four overrides takes `p0: Animator`. The start callback makes the footer visible and sets its `translationY` to `startTranslationY`, or to the footer height when that is null. Every callback then forwards `p0` to the optional delegate. The name carries no meaning. In Kotlin, overriding with a different parameter name than the supertype also risks a compiler warning and confusion with named arguments. I'll rename it to `animation` in all four overrides and pass that to the delegate. The bodies stay as they are.

The same `p0` pattern appears in MarkerAnimatorListener, VisibilityAnimatorListener, the ViewAnimations adapters and an anonymous listener in GameSnippetType1Holder. I'll rename those too so they stay consistent. In the Java route listeners, I'll drop the stale `// android.animation.Animator$AnimatorListener` trailing comments on the `@Override` annotations.

This is a pure rename, so there is no behaviour to pin down with a new test. Existing tests and a clean build are enough to confirm nothing depends on the old name.